When the user triggers action 0 on the rewards tab, the profile should open in the More tab's navigation host and the bottom bar should then switch to More. Today this depends on a navigation helper that looks up the host and controller in one call. The goal is to keep that behaviour, and the error messages for a missing host or controller, while the lookup happens step by step.

Right now the click handler checks that the selected bottom navigation item is R.id.menuRewards. It then calls Navigation.findNavController(activity, R.id.nav_host4), navigates to R.id.profile and selects R.id.menuMore. The helper hides two failure modes: the host view is missing, or the view has no NavController. I want both checks written out in this class. Before doing that I still need to confirm the helper's exact failure messages so the new ones match. My plan is to look up the view myself and pass it to Navigation.findNavController(View). Activity.requireViewById only exists from API 28, so I branch on Build.VERSION.SDK_INT. On older versions I use findViewById and throw IllegalArgumentException with "ID does not reference a View inside this Activity". If the controller is null, I throw IllegalStateException naming the activity and the id, spelled as the literal 2131362203.

That literal is a weak point. It probably equals nav_host4's resource value, but it won't follow if the id changes. The order of steps stays the same: navigate first, then select More. The change needs an import for android.os.Build. A test should cover four cases: on the rewards tab, profile opens and More is selected; on any other tab, nothing happens; with no host view, IllegalArgumentException is thrown on both API branches; and with no controller, IllegalStateException is thrown.